The Meru cab handler crashes with a NullPointerException when a window-state event from the pickup location screen arrives without a source node. Also, on other Meru pickup screens, the cabs event is posted under Ola's package name, so Meru shows up as Ola downstream. Both need fixing so Meru pickup screens behave correctly.

Today, when the event class is com.winit.merucab.PickupLocationActivity, the handler calls event.getSource().findAccessibilityNodeInfosByViewId for the lvMenu id with no null check. Window-state events can come without a source, and then this throws. For any other pickup screen it builds a CabsEvent with "com.olacabs.customer", which looks like a copy-paste slip from the Ola handler. It should be "com.winit.merucab".

For the null case I treat a missing source as "no menu visible" and use an empty list. That falls through to the else branch and posts the cabs event, rather than returning early and skipping the event. I go through a small helper that grabs the source once and keeps it in a field, probably lastSource, so getSource() is not called twice and the node can be reused or recycled later. That helper and field, and an import of java.util.Arrays, still need adding or checking elsewhere in the class. A test should feed a PickupLocationActivity event with a null source and expect a CabsEvent and no crash. It should also check that a non-PickupLocationActivity pickup event posts with the Meru package name and showNotification false.